The paging data sources cast repository responses to types they already carry. Examples are `response.data as List<Feedback>?` in the feedback pager and similar casts in the task, comment and search pagers. These produce unchecked-cast warnings and hide the real types. The cleanup should drop the redundant casts and temporaries and keep the same paging behaviour.

In `FeedbackPageDataSource`, each of loadInitial, loadAfter and loadBefore casts `response.data` to `List<Feedback>?` before using it. The repository's `getFeedbacks` probably already returns a response whose data is typed as a nullable `List<Feedback>`. If so, the cast adds nothing except an unchecked-cast warning, and it would hide a type mismatch if the repository ever changed. I'll drop the casts and let inference carry the type. The explicit `List<Feedback>` and `List<Feedback>?` annotations on `data` stay, so the compiler checks that the repository type still fits. Behaviour doesn't change. A null body with code 0 still becomes an empty first page with next key 2, and in loadAfter and loadBefore a null body still skips the callback.

The same pattern is in `TaskPageDataSource`, `CommentPageDataSource` and `SearchTaskPageDataSource`. In the search pager, removing the `ApiResponse` casts also leaves that import unused. `SearchTaskInvalidator` can likewise call `invalidate()` on the factory's LiveData value directly. A few local temporaries in `TaskRepository` and `performAddComment` can go at the same time. Existing paging tests should still pass. The edge cases worth pinning down are a null-data initial page leaving the LOADING state, and the next and previous keys.